Two tests in DLDeviceJobsTest are fragile. The Wi-Fi provisioning test assumes the joined device is stored under a specific product key and name pair. If the app registers it under a different key, the lookup misses and the test fails even though the device was bound to the user. The firmware upgrade test leaves the update screen alive after it sees "升级中...", so the screen keeps waiting for the device's rescan and can leak into later tests. Both tests should check what the user sees and clean up after themselves.

In the provisioning test, the code calls state.deviceFor("pk-switch", "sw-01") right after linkResult fires, then waits for that device's users to contain the session phone. That ties the test to the exact key the stub state uses. It also resolves the device once, before registration has happened, so the device object it gets may not be the one the app later updates. What matters is that some registered device named "sw-01" ends up bound to the user. I'll make the await scan state.devices.values() for a device whose deviceName is "sw-01" and whose users contain the phone. Each poll then sees the current state, and the test doesn't care how the entry is keyed. I'm leaving the "配网成功" dialog check as it is.

In the upgrade test, the activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. After the upgrading callback, the screen presumably keeps waiting for the device to rescan. It is never paused, stopped or destroyed, so that wait outlives the test. I'll hold on to the ActivityController, get the activity from it, and after the "升级中..." assertion drive it through pause, stop and destroy. A short comment will say that leaving the screen ends the rescan wait.

I should still check that DLDeviceUpdateActivity really cancels its wait on destroy. If it doesn't, this teardown won't stop the leak. No production code changes. The tests should pin down that the device is bound by name and that the upgrade screen is torn down cleanly.